The market test stops once it checks that "pay again" on a consignment order detail opens the pay screen with the right order id. Nothing confirms that paying from that screen really reaches the payment page for that order. The whole repay path should be covered so a break in it gets caught.

Right now the test clicks tv_pay on the order detail and only asserts that the started intent carries orderid "D00000001". It never launches ConsignmentPayOrderActivity from that intent, so the pay button on the repay screen goes untested. A regression there, such as a wrong order id sent to the backend or a missing url extra, would pass silently. I want to feed the captured intent into launch, wait for the list to fill with one row, and click tv_pay. Then I check that the next started intent has a "url" extra ending in "/files/pay-D00000001.html".

The pay request is asynchronous, so I poll nextStarted inside waitFor and keep the result in a one-element array instead of calling it once. I also call TestBackend.resetDebounce before the click, as the cancel step already does, so the click is probably not swallowed by the debounce. The later cancel flow on the detail screen stays as it is.